In the add-inspection screen, newly picked local photos are uploaded right away. If the user then opens the preview and deletes one photo, the kept photos that were uploaded in that session drop out of the record. Only photos whose address already points at the server survive. The saved inspection then has fewer images than the user sees, often none. Also, when an upload fails, the progress dialog stays open and the failed pictures still look attached. Photos the user keeps should be saved. A failed upload should tell the user and leave only the pictures that actually uploaded.

When the preview returns, the result handler puts the returned items into selImageList, refreshes the adapter, then clears imgUrlList and rebuilds it. It keeps only items whose uri contains AppEnvironment.baseHostNew(), with that prefix stripped. That works for images loaded from dataBean in detail mode. A freshly picked photo has a local file uri, though, and its server path exists only as an entry appended to imgUrlList in the upload success callback. Once the list is cleared, nothing links that local uri to its server path, so every kept local photo is lost.

I'll keep a map from the local uri string to the server path, uploadedPathMap, and fill it where the success callback reads fileResponse.getData(). The rebuild loop gains a fallback: if the uri lacks the host prefix but is in the map, it uses the mapped path. I considered rewriting the ImageItem's uri to the server URL after upload. But the adapter probably shows the local file, and other code may rely on the item's path, so a side map is less intrusive. Rebuilding by position from the old imgUrlList is fragile, because detail-mode entries come first and preview deletion can happen anywhere.

onFailure currently only logs. I'll dismiss progressDialog and remove from selImageList every item from uploadIndex to the end of addImageList. Those are the failed item and the ones not yet sent, since uploadIndex only advances on success. Then I refresh the adapter and show a toast. The uploads before uploadIndex stay, and their paths are already in imgUrlList and the map. One thing still needs a look: onFailure is probably called off the main thread, so touching views there may need a post to the UI thread.

The test should pick two local images and wait for both uploads. It then deletes one in the preview, submits, and asserts the saved record's imgList has exactly one entry.